In the word review dialog, recording a word and hearing it back does not work. The callback that should run when a recording finishes is tied to a playback handler type that the dialog never supplies. It also uses a completion method name the recorder no longer calls and field names the dialog does not have. What I want is simple: once a recording finishes in the dialog, the word is sent for scoring and the user's own recording plays through the dialog's player. If the dialog is closed or its activity is finishing, none of this should happen.

Right now RecordPlaybackCallback holds its owner as a RecordPlaybackActivity.PlaybackHandler and does its work in convertAndPlay(). That work reaches through owner.host for the activity, the dismissed flag, the word text, the word's scoreType, a ScoreCallback built with a null argument, and a field named player. The dialog's permission callback, however, constructs this class with RecordClickListener.this. The sibling LetterRecordCallback still implements AudioRecorder.Callback through onFinish(), which is also to become onMergeComplete(). So the owner type, the overridden method and several host members all point at the wrong API, and the recorder would never reach this code.

The fix is to follow what the dialog actually provides. The owner becomes WordReviewDialog.RecordClickListener, and that listener needs a host reference back to the enclosing WordReviewDialog so the existing owner.host chain still resolves. I could rewrite every access to use the listener's getDialog() instead. But a host field keeps the body almost untouched and makes the change easy to review. The override becomes onMergeComplete() to match the interface. The score request uses the word's readerRank and the no-argument ScoreCallback. Every playback step moves to mediaPlayer: the isPlaying/stop check, reset, setDataSource, prepare and start. At the call site, the recorder is started with start(audioPath, callback) in place of record.

Guard behaviour stays the same. The callback returns early when the activity is finishing or the dialog is dismissed, and it checks both again inside the UI runnable, because either can change before the runnable runs. It scores and plays only when ViewUtils.isWavValid(wav) holds. reset() still comes before setDataSource so the player is idle whatever state it was in. If prepare throws an IOException, the exception is only printed and execution carries on to the isPlaying/start check, which I am not changing here. lastClickedId and recordState = 3 are set as before.

A test should pin down three things. First, a finished recording on an open dialog issues one score request and starts mediaPlayer on the wav file. Second, if the dialog is dismissed, or the activity is finishing, before the UI runnable runs, nothing plays. Third, an invalid wav produces no request and no playback.